On the registration screen, tapping the grade button opens a picker whose title reads "select grade". That is the internal tag the dialog is shown with, in English. Users should see the proper localized prompt (请选择年级) instead. Other list dialogs that already use readable tags as their titles should keep working as they do now.

ListDialogFragment fills tv_title in onViewCreated directly from getTag(). That works for pickers shown under their display text as the tag. The province and city dialogs, for example, are probably shown under the please_select_province and please_select_city_area strings, since tests find them by those texts. The grade dialog is shown under "select grade", which tests and possibly other code use to look the fragment up. So its title is that raw tag. Retagging it with the Chinese string would break those lookups and couple fragment identity to wording. So I want the title to stay separate from the tag: a protected, overridable title() that defaults to getTag(). DialogSelectGradeFragment overrides it to return getString(R.string.please_select_grade). The other subclasses are unaffected. The class comment needs to say the title comes from title() now.

getString in the override needs the fragment attached. That should hold by onViewCreated. A test should open the grade picker and assert that tv_title reads 请选择年级 while the fragment is still found by tag "select grade". It should also check that picking 二年级 still works.